The Krankenbefoerderung extension wrapper for the medical-technical equipment sub-extensions still imports `FhirExtension` from `pelsanix` and calls its read and write helpers through `util.fhir.ExtensionUtil`. Those helpers are being consolidated under the `fhir` package hierarchy, so the base interface now lives in `fhir.base` and the extension helper in `fhir.type.util` as `ExtensionUtils`. Sibling wrappers in `brivenia.constant.extension` are moving at the same time. This class needs to follow them so the module keeps compiling. Its behaviour, including every sub-extension name and type, must stay exactly the same.

This class implements `FhirExtension` and wraps one complex `Extension` with five sub-extensions: four booleans (`ausstattung_notwendig`, `nicht_umsetzbar_aus_Rollstuhl`, `tragestuhl`, `liegend`) and one string (`andere`). Each getter calls `readExtension` with a type class and a sub-extension name, then unwraps the result with `getValue()`. The private `createExtension` builds the parent with `new Extension(URL)` and attaches each child through `addExtension`. Both helpers are static methods on `util.fhir.ExtensionUtil`, and the interface comes from `pelsanix`.

The need comes from those two imports. The interface is now at `fhir.base.FhirExtension` and the helper class is `fhir.type.util.ExtensionUtils`. The other extension wrappers in the same package are switching to the same names. I could keep a local alias or wrap the old class. That would leave this file as the only one in the package on a different path, and the old packages are probably going away, so the straightforward fix is to change both imports and rename each `ExtensionUtil` call to `ExtensionUtils`. I'm assuming `readExtension(Class, Extension, String)` and `addExtension(Extension, String, Type)` keep the same signatures and semantics in the new class. The sibling files use them the same way, but I still need to check the new class to confirm it, especially whether `readExtension` still returns the typed element that `getValue()` is called on.

The main trap is the sub-extension names. The comments already say each name in `createExtension` must match its getter character for character, and `nicht_umsetzbar_aus_Rollstuhl` keeps a capital R. While editing these lines I must not normalise case or reformat a name. A mismatch would compile fine but make the getter look up a missing child, which would likely surface as a null dereference or an exception, depending on how `ExtensionUtils` handles absence. The boolean and string types must stay paired with the same names. The `Objects` import and the rest of the class body stay as they are.

Other places may still import the old packages and will need a search through the project; the other files moving in the same change cover only part of that. For tests, the key one is a round trip: build an instance with distinct values for all five fields, including `null` for `andere` or a boolean if that is allowed, read it back, and assert each getter returns exactly its input. A second check should confirm the serialised `Extension` has children whose URLs are the exact names, including the capital R, so the profile stays compatible.